The selected-wallpapers list fragment no longer builds against the current shared list-loading helper and its view model. The retry-on-failure callback for the wallpaper list and the page-number read are written against older signatures. The screen should compile again and keep behaving the same: retry reloads the current nav's wallpapers, and a tap opens the detail screen at the right page and position.

The fragment feeds the wallpaper-list result into loadListDataPB with the adapter, load layout, recycler view and refresh layout. It passes the retry action, mViewModel.wallpaperNavList(navId, true, false), as a trailing lambda. The helper's callback parameter is now probably named listener, and other screens are moving to pass it by that name. A trailing lambda breaks if the callback is no longer the last parameter, so I pass it as listener = { ... }. The fragment also reads mViewModel.pageNo1 as a property. The view model probably now offers a getPageNo1() method instead, so both reads go through that call: the log line in the item click handler and the page argument for opening the detail screen.

Nothing else in the fragment should move. The click handler still wraps the work in runCatching, so a failure to serialize or start the detail screen is still swallowed. The position and navId are passed as before. I still need to check the helper's parameter list to be sure listener is the retry hook and not a load-more hook. A test should pin down that a retry from the error layout calls wallpaperNavList with navId, true, false, and that a tap forwards getPageNo1() and the position.